The ad code for the app-open ad and the search-screen interstitial refers to ad classes and methods by short, unclear names such as m4.a_2, k4.e_2 and t4.a_2, and uses bare integers and Object casts. It should use the Mobile Ads SDK's public, typed API so that it can be read, type-checked and kept up to date.

Today AppOpenManager keeps its ad in a field typed m4.a_2. fetchAd, which only runs when no ad is held and none is showing, loads through m4.a_2.load. It passes an ad request built as new k4.e_2(new k4.e_2.a_2()), a bare orientation value of 1, and an AppOpenAdLoadCallback. That callback extends m4.a_2.a_3, overrides b(Object), casts the result and calls ad.a(...). The names say nothing about what they are, and the casts hide type errors. SearchActivity and SearchAdListener have the same problem with t4.a_2 and t4.b_2. I could write thin wrappers around these names, but moving straight to AppOpenAd, AdRequest.Builder, InterstitialAd and their load callbacks is clearer and drops the casts.

The orientation argument is 1 today. I am passing AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I believe has that value, but I should confirm it so behaviour stays the same. AppOpenAdLoadCallback needs to change with it to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded, keeping the rule that isShowingAd is set only when the ad is actually shown. The SearchTest reads ad.shown, so whatever test double stands in for InterstitialAd probably needs a look. Tests should confirm that fetchAd does nothing while an ad is held or showing, and that a loaded ad is stored and shown only when there is a current activity.